Company info items loaded from the local cache come back wrong. Their cover color is lost, so every item gets a freshly generated avatar color each time it is read. The like count can also arrive as the literal text "null" when no count exists. Cached items should keep their stored color, and the like count should be empty when none was saved.

When a cursor row is turned into an item, the code splits the combined "external" column on "||". The part after the pipes goes straight into likeCount, so a stored "true||null" becomes the four-letter string "null". The UI would then probably show that text as a count. I will map that exact string to a real null and keep other values unchanged. Next, item.level is never read from the row. The -1 check only ever sees whatever value the item was built with, so a generated avatar color is most likely applied on every load and the color changes between sessions.

The fix reads level from the company_info_cover_color column before the -1 check. A stored color is then kept, and only rows saved with -1 get a new color from EngageUiUtils.nextAvatarColor. I also need to check that the write path stores level in that column. The no-pipe branch does not set likeCount. A test should cover three things: a row stored as "true||null" gives a null likeCount and isSelected true, a stored color comes back as the same level, and a stored -1 is replaced by a generated color.